The binding constructors, including PromotionsRetailFragmentBinding, call the ViewDataBinding superclass with the integer first and the binding component last. That does not match the superclass's (bindingComponent, root, count) order. Bindings should pass their arguments in that order, so the superclass gets the component and the count where it expects them.

Today the PromotionsRetailFragmentBinding constructor calls super(7, _root, _bindingComponent). The integer sits where the superclass expects the binding component, and the component sits where the count belongs. In Android data binding, ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount). With the current order, the call probably either picks a different overload or fails to resolve. BookingBinding, ParticipateBinding, OrderingBinding and MainActivityBinding make the same inverted call with 3, 4, 6 and 1, so this is a shared mistake across the generated-style bindings.

The fix is to swap the first and last arguments and keep the same values: super(_bindingComponent, _root, 7) here. I won't reorder the subclass constructor parameters. The doc comment ties their order to an external array, so changing them would ripple further than needed. Every other binding that extends ViewDataBinding still needs a look for the same pattern. A test should inflate this binding and confirm that it builds without errors and that the field count of 7 reaches the superclass.